Today the QR scan is only checked with the scan screen mounted directly in a test, with a callback standing in for the rest of the app. Nothing shows that a real boot of the app, going from the pair screen to the scan button, reading a QR code from the camera, and returning to the pair form, fills in the server address and pairing code. That whole path is what a courier actually uses, so it should be covered from start to finish.

At present the scan test lives in the start-screens test class. It grants the camera permission, draws a QR code for the server's pair URL with code MB4R9T into a PNG, and calls setContent on the phone's activity to show ScanScreen by itself. Its onSubmit lambda records the server and code. That shows the decoding works. It does not show that the pair screen's scan button opens the scanner, or that the scanned values come back into the form the courier sees.

I want to move this check into the app-start test, which already boots a Phone and drives the real flow through the screens. The new test makes the same image and grants the camera permission through shadowOf(app). It boots the phone, waits for the pair_scan text, taps it, and gives the file to camera(). Then it waits for the code, shown as «MB4R9T», and asserts that both the quoted base URL and the code are visible. It asserts on screen text and not on a callback, so any break in the wiring between the screens makes it fail. I am keeping the pixel-drawing loop as it is. Building the image in the test avoids a checked-in fixture whose URL would not match the server's port.

The old test cleared the host.camera.image property in its tearDown. This test clears it at its own end instead, probably so the camera image does not carry over into later tests. If an assertion fails before that line, the property can still leak, so whether the app-start test class needs an @After cleanup still needs a look. The old test and its now-unused imports go away, and that class's comment changes to describe J25 and the scan parsing.